In the PIMS experience section, adding a work experience and editing one seem to go to the wrong server calls. A new entry may try to update a record that does not exist, and an edit may create a duplicate. Adding should create a record, and editing should change the chosen one.

In the PIMS view model, the doc comments show the two experience methods with their names swapped. The method that reads "experienceId" from the map and calls the API's updateEmployeeExperience is named addEmployeeExperience. The method that sends no id and calls the API's addEmployeeExperience is named updateEmployeeExperience. A caller that picks a method by its name gets the opposite request. The "add" call then has no id for the update endpoint, and the "edit" call posts a new record. I swap the two names and leave the bodies alone. The signatures are identical, so callers still compile, and their existing calls now reach the right endpoint. I could instead change the calls in the fragment, but that would leave two misleading names for the next reader.

I still need to check every caller of both methods. I want to confirm that add passes a map without an id and edit passes "experienceId". I also want to confirm that no caller relied on the old pairing, and that "Category" and "Position" are still capitalised in the callers' maps. A test should go through the experience dialog. It picks a file, saves a new entry and asserts that one card is added. Then it edits an existing entry and asserts that the card changes and the count stays the same.